A translucent fill drawn after a smaller one of the same colour and alpha comes out wrong. The cached pixel buffer is too short for the wider rectangle, so part of the area may not be covered. The game's logo fades hit this. Separately, two resource-reading paths leave their input streams open after reading. Both should be fixed.

The alpha fill helper keeps a static alphaBuffer of width << 1 ints, filled with the colour and alpha packed into each pixel. It rebuilds that buffer only when it is null or when the colour or alpha differ from its first pixel. Width is never checked. If a 100-wide fill runs first and a 240-wide fill follows with the same white and alpha 128, the old, shorter buffer is reused, and the wider rectangle probably ends up only partly covered. The logo fades share this buffer at different picture sizes, so they run into it. I am adding one more rebuild condition: alphaBuffer.length < width << 1. This is a minimum-length test, not an equality test, because a larger buffer still serves narrower fills and there is no need to reallocate it every time the width shrinks.

A test should draw a 100×100 fill and then a full 240×320 fill with the same white and alpha. It should then check that a pixel far outside the first rectangle, such as (200, 300), has been lightened. Also, the byte-reading loop and the field-table reader never close their streams, so I am closing each one after a successful read.